Vert.x, Netty event loop groups and the TLS configuration registry are now configured and published at startup. They still cannot be injected as CDI beans in the Keycloak runtime, because the synthetic bean creation step registers no creation functions for them. Beans that inject `Vertx`, an `EventLoopGroup` or `TlsConfigurationRegistry` should resolve to the instances built at startup.

In `SyntheticBeansProcessor$initRuntime1407416154.deploy_0`, a map of creation functions is keyed by synthetic bean identifiers. The `DataSourceSupport` value wraps a value taken from the `StartupContext`. Today the map covers the Keycloak cache manager factory, the `DataSourceSupport` runtime value and similar entries. It has nothing for Vert.x, the two Netty event loop groups or the TLS registry. The other startup tasks now publish suppliers for these under "proxykey74" (Vert.x), "proxykey68" and "proxykey69" (main and boss event loop groups) and "proxykey57" (the TLS registry). Without matching entries, those synthetic beans have no way to be created.

I'll add four entries. Each casts its context value to `Supplier` and passes it to `recorder.createFunction`, the same way the `DataSourceSupport` entry passes a `RuntimeValue`. The suppliers are what the tasks publish, so wrapping them lazily is better than resolving them here. The hashed bean keys have to match the identifiers the bean registration side expects. Whether those are generated consistently still needs a look.

Ordering matters too. This task only reads the context values, so it must run after the Vert.x and certificate tasks have published them. A test should start the runtime, inject `Vertx`, both event loop groups and `TlsConfigurationRegistry`, and check that each resolves to a non-null instance.